A contact's phone numbers can only be read as flat lists today, such as the completed additional numbers. The labels the core keeps for each number, for example which one is mobile or work, never reach the UI layer. Contact views need each number together with its label so that they can show both.

ZoomBuddy hands every getter to query(), a ZoomBuddyQuery. For phone numbers it exposes only lists like getCompletedAdditionalNumbers, which return plain strings with no labels. The core already stores the numbers keyed by label, so I need one more getter, getLabelledPhoneNumbers, that returns a Map<String, String> and follows the same pattern. It stays @Nullable like its neighbours, because ZoomBuddyNative returns null when the native side is not ready.

The plumbing runs through several layers. ZoomBuddyQuery and ZoomBuddyNative get the new method backed by an external getLabelledPhoneNumbersImpl, and the native side still needs a matching implementation. ZmBuddyExtendInfo copies the map into a HashMap in fromZoomBuddy, because the class is Serializable. IBuddyExtendInfo exposes the data as a @NonNull map that is empty when there are no numbers. A test should check the case where the native side is not ready and the getter returns null, and then that the extend info hands back an empty map rather than null.